The image helper's `loadCicle` name is misspelled and misleading. It applies a rounded-corner transform, not a circle crop, so callers have to guess what they get. Give it a name that says "rounded" and tidy the bitmap-loading helper without changing behaviour.

Right now `loadCicle` loads a URL through Glide with `DiskCacheStrategy.ALL` and a `GlideRoundTransform`. The doc comment itself calls it "load, with GlideRoundTransform added." The name is both a typo and wrong about the shape, so I'm renaming it `loadRounded`. Keeping a deprecated alias would only preserve the confusing name, and this is a small internal util. A public rename breaks callers, though, so every call site of `loadCicle` across the project still needs a look and an update. This sits alongside similar renames in `JsonUtil` and `DateUtils` (`convet` to `toCalendar`, `convet2` to `dateOnly`).

In `loadBitmap`, the request result is assigned to a `var target` and returned on the next line. I'll return the Glide expression directly. The `SIZE_ORIGINAL` sizing stays, and so do the `ExecutionException` and `InterruptedException` catches. A test should confirm that `loadRounded` still applies the round transform and that `loadBitmap` returns the same bitmap as before.